The paint screen's shared base class no longer builds against the current APIs of the classes around it. Logging, the paint service, shader preferences, the zoom attacher, prop views, the path image view and the record model have all changed names or moved to property access. Worse, finishing a picture runs through two opaque runnables whose names say nothing, so nobody can tell what happens at that point. I want the screen to compile and behave as before. Completing a picture should clearly save the progress, open the finish screen and close the activity.

Today this base activity still calls the old collaborators. It logs through TaggedLog, reads flags from PaintManager and PaintConfig, and opens dialogs through DialogManager. It uses the old names on the image view: selectedElements, previousSelectedElements, selectedColor, attacher, and highlightLayer() with elements and refresh(). It reads PaintWorkItem, PaintRecord and the user asset through Java-style getters. All of these have moved on: the view now exposes currentPaths, lastPaths, currentBrushColor, scaleAttacher and a renderer with items and render(). So the file fails to compile, and the fix is mostly a careful rename pass. Each rename has to match the new member's meaning, not just its spelling.

The part I care about most is paintCompleted. It builds its end action from n_2 and b0_2, two classes with unclear names imported from an unrelated SDK package. Their behaviour cannot be read from this file. I will replace them with one explicit Runnable that calls saveProgress, starts PaintFinishActivity with the work item, and then finishes. That Runnable becomes the onEnd of the 1000 ms ResetScaleRunnable on the scale attacher. Saving has to come first, because the finish screen probably reads the saved record and thumbnail. Keeping the post on the attacher's image view preserves the existing zoom-out-then-leave feel. The interim wrapper disappears, since the reset runnable can take the Runnable directly.

The start-of-paint delay also used an opaque StartPaintRunnable. I will post a plain lambda after the same 1000 ms, calling a new open initPaint hook that does nothing by default. Subclasses can then override it instead of relying on a runnable whose target is unclear.

Record updates change shape. PaintService.updateLocalRecord is an extension that, by its use, needs a coroutine scope, so notifyRecordChanged will launch it on appScope. The EventBus post stays inside the callback, so listeners still hear about the change only after the update. The record is captured into a local before launching. Still, the event is built from paintRecord when the callback runs, as it is today, so a reassignment in between would be reflected. I will keep that behaviour as is.

There are smaller swaps. ColorItemAnimator becomes DefaultItemAnimator, keeping the 300 ms add and remove durations. ColorItemDecoration becomes SpacingItemDecoration with 4 dp spacing. The shader refresh asks ShaderPrefs.getShader with the svg instead of passing a texture size. The palette click, bucket, wand, tips and nav listeners take their current class names. PropView.setup becomes bindProp. DialogManager.show becomes RemoveWaterMaskDialog.tryShow, and rewardCount on the prop type becomes defaultCount. The color-finished task is now PaintColorFinishedTask. It and WorkClickListener switch from the synthetic selectColor$default to calling selectColor directly, which depends on the defaults staying the same. Its calls to paintCompleted and getPaintColorList also have to match this class, so I need to check that these are public. The exception in selectColor when a color has no elements must stay, since it guards against a palette that disagrees with the document.

For tests, I would check three things. First, completing the last path sets finished, adds the duration, saves before the finish screen opens, and finishes only after the reset animation. Second, notifyRecordChanged posts PaintRecordChangeEvent once the service update calls back. Third, selecting a color moves the old selection into lastPaths and replaces the renderer items with that color's elements.